The account management (AMB) activity no longer builds against the current shared account, billing and event code. The account record now exposes its fields as Kotlin properties. The quick-pay check is now called on a coroutine scope rather than taking one as an argument. Starting the billing-history screen should no longer need an explicit null extra. I want the activity brought in line with these APIs so the app compiles again. The screen must behave exactly as before: the same account label, the same address line, and the same pay button routing.

Right now the activity builds the account label by calling getAccountNumber() and getCheckDigit() on profileAccountRecord. It builds the address line from getAddress() and getServiceAddress(). The shared record now exposes these as Kotlin properties, so I switch to property access: accountNumber, checkDigit, address and serviceAddress. getFormattedLine1() and getFormattedLine2() stay as method calls on the address. The logic stays as it is. A null check digit leaves the bare number, and any other value appends a hyphen and the digit. The separator is " / " only when serviceAddress is non-null and its apartmentNumber is non-empty, and a single space otherwise. checkDigit is read twice, but String.format accepts a nullable argument, so I don't need a smart cast and a local variable isn't required.

BillingLibraryKotlinUtil.shouldUseQuickPay is now an extension on the coroutine scope and is defined inside that utility object. A plain qualified call with the scope as the first argument no longer resolves. I wrap the call in with(BillingLibraryKotlinUtil) and call it on lifecycle.coroutineScope. PostPayBillTileState gets the same treatment, so the two call sites stay consistent. The lambda body is untouched: true shows PostPayQuickPayDialogFragment, false posts OnRequestPayBillEvent("billTab"). The result still arrives through the lifecycle scope, so the callback is still skipped once the activity is destroyed.

For StartActivityEvent, a bare null as the third argument is no longer the way to say "no extras". The event probably has more than one constructor shape now; TransferOfServiceRow has to cast its null to a Map type. Here I just drop the argument for BillHistoryActivity. PaperLessBillingTile, PaperlessServicesRow and AmbStatusFragment do the same. I should still check that the two-argument form carries no extras, matching the old behaviour.

A test should pin down the account label with a check digit and without one. It should check the address separator in three cases: a non-empty apartment number, an empty or null apartment number, and a null service address. It should also check the pay button routing: the quick-pay dialog versus the pay-bill event, the billing-history launch, and finishing on the back-to-dashboard label.